In the native full-UI client, nobody hears about new chat messages unless they open the conversation list themselves. While the user is signed in, a new message from someone else in any conversation should produce a message notification. No alert should fire for the user's own messages, for a conversation that is open on screen, or for messages that already existed at sign-in. Settings should show whether message alerts are on and let the user turn them on. Pending alerts should clear when the app returns to the foreground, and checking should stop at sign-out.

Today the activity wires up a `NativeMessageNotifications` instance. It only uses it to clear alerts on logout, and nothing ever calls `notifications.show`. `signedIn()` refreshes the appearance and goes home, and there is no background work. The only way to learn of a new message is to open the chat list. The settings page has rows for pending business actions, attachments, background, updates and logout, but nothing about message alerts, and `onRequestPermissionsResult` just forwards to `media`.

There is no push channel here, so I will poll. Every 5 seconds I fetch `/api/conversations` through `api.get(..., api.epoch())` and compare each item's `lastMessage.id` against a map of the last id seen per conversation. The first answer after sign-in only fills the map, so existing history does not fire alerts. If that first request fails, `first` stays true for the next round. That way a failed initial fetch does not turn everything into "new" later.

A conversation alerts only when its stored id was missing or smaller, and the sender is not `api.user().id`. It must also not be on screen. For that check I need to know what is on screen. I tag the conversation page's scroll root with "conversation:" + id and check `ui.content.findViewWithTag`. That check only counts while the activity is resumed, which I track with a flag set in `onResume` and cleared in `onPause`. If the activity is paused and that conversation is still the last view, alerting is right. `onResume` also clears the notifications, because the user is back in the app.

Overlapping loops and callbacks after teardown are the main risk. I use a `Handler` on the main looper with `postDelayed`, and a `polling` counter as a run token. `signedIn` increments the counter and starts a run, and each completion returns early if its run is no longer current or the activity is destroyed. `logout` and `onDestroy` both bump the counter and remove all pending callbacks. A sign-in repeated after logout therefore starts fresh with a cleared `lastSeen`, instead of running two loops side by side. The completion callback probably runs off the main thread, depending on how `api.get` completes. The view lookup and `notifications.show` may need to move to the UI thread, and I should check that. If a conversation is missing `lastMessage` it is skipped.

For permission, settings gets a "新消息提醒" row driven by `notifications.permission()`, which returns "granted", "denied" or something else. When granted, the row shows "已开启" and does nothing when tapped. When denied, tapping opens the system settings through `notifications.settings()`. Otherwise it records `messagePermissionAsked` in the "full-ui-v1" preferences and requests `POST_NOTIFICATIONS` with a new request code, `NOTIFY_PERMISSION`. When that answer comes back I call `home()` so the row shows its new state. `notifications.permission()` probably uses the saved flag to tell "denied" apart from "never asked", so that needs a look.

Tests should cover these cases:
- No alert on the first successful poll.
- An alert when a later poll shows a larger last-message id from another sender.
- No alert for own messages, or for the conversation on screen while resumed.
- An alert for that same conversation while paused.
- No further polls after logout or destroy.
- A failed first fetch still counts as the baseline-only run.